Our Robolectric UI tests read displayed text in several different ways. Some tests call a two-argument helper that takes a container and a view id. DrawerTest keeps its own private copy for activities. Other spots walk the adapter by hand. Every test class ends up with its own slightly different way of asking what a view shows. I want one consistent way to read a view's text across ProjectListTest, ProjectDashboardTest, DrawerTest, InfoSetTest and the rest, with no per-class copies. Each assertion should still check exactly the same text as it does now.

In this list test, assertions call text(first, R.id.tv_name) and text(row(finished, 1), R.id.tv_name), which is a two-argument form where the helper looks up the id itself. Elsewhere the same idea exists as a private text(Activity, int) in DrawerTest, and there are probably more overloads in the shared base classes, one for each kind of container. That multiplication is the problem. I'd rather keep a single helper that takes the View and returns its text, and have callers do the findViewById at the call site: first.findViewById(R.id.tv_price), home.findViewById(R.id.tv_work_statu), d.findViewById(...). The alternative would be to add yet more overloads for Activity, row View, Dialog and so on, which the current code seems to invite. That keeps the duplication and hides which container the lookup runs against.

The edits here are mechanical. Each text(container, id) becomes text(container.findViewById(id)), and the expected strings stay exactly as they are. The img_hot visibility check already does its lookup inline, so it needs no change. The same rewrite has to happen in the dashboard, drawer and info tests. Leftover imports such as LinkedHashMap, PopupWindow, TextView and ImageIO have to go from any file that no longer uses them. The old overloads in the base classes probably need removing too, which still needs a look. Because behaviour is unchanged, the existing assertions are the test: they should pass untouched.